The Hilt base activity hands back its default ViewModel factory through an unclear helper, `n7.a_2.a`, and its comment leans on that name. The wanted outcome is for the activity to use Hilt's own public entry point for its default factory, as the Hilt fragment base classes do, so the code is readable and consistent.

HiltBaseActivity overrides getDefaultViewModelProviderFactory and wraps super's factory by calling `n7.a_2.a(this, ...)`. The comment says a_2 holds the Hilt view model factories, but the name hides what it is, and the fragment side calls the same class through `b`. Hilt exposes this wrapping as DefaultViewModelFactories.getActivityFactory, which takes the activity and the delegate factory. The fragment base classes are moving to getFragmentFactory in the same pass. So I'm calling the library method directly and importing it from dagger.hilt.android.internal.lifecycle. Keeping a local alias would just bring the unclear name back.

I'm assuming `a` does the same thing as getActivityFactory. I still need to check that a_2 doesn't do anything extra before I delete any uses. I also need to update or drop the comment, since it names n7.a_2. A test should check that a view model with Hilt-injected dependencies, obtained through this activity's default factory, gets built with its injected values, and that a plain view model still falls back to the delegate.